In PosBackHandlerTest, the check that the back handler leaves the dispatcher once its composition is disposed does not work reliably. The dispatcher can still hold the handler after the looper is idled. It depends on which tests ran earlier on other loopers. The test should pass every time, whatever order the tests run in.

The test sets shown.value to false. It then idles the main looper for a second and expects the disposed effect to have emptied dispatcher.handlers and turned off dispatcher.isEnabled. Nothing recomposes unless the state change reaches the recomposer. Compose's global snapshot observer sends apply notifications through whatever looper was current when it first started. That was probably an earlier test's looper, which is now gone. So the write to shown stays pending, no frame is scheduled, and idling the current main looper does nothing.

Adding more idle time or more looper pumping would not help, because the notification is never posted to this looper at all. Calling Snapshot.sendApplyNotifications() right after the write delivers the change now, on the current thread. After that, idleFor only has to advance the clock to the frame that recomposes. I am updating the comment to explain both steps, and adding the Snapshot import.

The assertions stay the same. They still have to confirm that the handler list is empty and the dispatcher is disabled. The test should pass whether it runs alone or after other Compose tests.